When a caller passes in a call duration, outgoing and incoming call events in the chat show that value raw, not as a readable duration. Payload-derived durations already look formatted. The caller-supplied duration should be formatted the same way so call events read consistently.

For event types 1009/1030 and 1012/1033, EventBodyInteractor fills the outgoing and incoming call strings with `duration ?: formatCallDuration(eventPayload)`. The comment says a caller-passed duration takes precedence, but that value goes into the string resource untouched, while the fallback goes through formatCallDuration. Judging by how it displays, `duration` is probably a raw seconds count. If so, the string shows something like a bare number where a formatted time belongs.

I'll keep the precedence and the elvis fallback but map a non-null duration through TimeUtil.formatSeconds, using `?.let`, so a null still falls back to the payload. The signature and the callers stay as they are. I should check that formatSeconds produces the same format that formatCallDuration produces for the payload. A test should pass a duration for both 1030 and 1033 and assert the formatted text. It should also pin that a null duration still uses the payload value.